The explore ranking detail screen no longer compiles against the current modules. Its follow use case has moved into the spaces domain, and the ranking's item detail value colour can now be null, while the view still expects a non-null string. The screen should build again and show the ranking as it does today.

ExploreDetailPresenter imports SubscribeTipsterUseCase from the old subscription package. The follow action now lives in the spaces domain as SubscribeRalrivioSpaceUseCase. Renaming the dependency everywhere in the presenter would touch the constructor, the call sites and probably the DI wiring. An import alias that keeps the local name SubscribeTipsterUseCase is the smallest step. Other callers are bridged the same way, for example a typealias for the channel list. I still need to check that the new use case's params and execute signature match how this presenter calls it.

In manageRanking, ranking.config.itemDetailValueColor is now nullable, but showTipsters takes a String. I would rather pass orEmpty() than make the view parameter nullable, because that matches the other null-to-empty bridges in this change. The edge case is a ranking with no colour: the view then gets an empty string. I should confirm the view handles that without trying to parse it as a colour. A presenter test should check that a null colour arrives at showTipsters as "" and that the tipsters list passes through unchanged.